When the dark theme is on, the error bottom sheet can't be closed with the back button or by tapping outside it. Several other dialogs behave the same way. Whether a sheet can be dismissed should not depend on the theme. These sheets should dismiss normally in both themes.

Right now `ErrorDialogUi` sets `shouldDismissOnBackPress` and `shouldDismissOnClickOutside` to `!Global.isDarkThemeEnabled`. In dark theme both are false, so the user is stuck unless the sheet offers an explicit close action. `PassAgainDialog`, `EnableBiometricsDialog` and `EditChannelDialog` tie the same properties to the theme flag. The theme is a visual setting, so the right fix is to set these dismissal properties to true outright rather than add more theme special-casing.

`EditChannelDialog` deliberately has `shouldDismissOnBackPress = false`, and I'll leave that as it is; only its click-outside rule changes. Once these uses are gone, the `Global` import in each of the four files is unused and gets dropped. Whether `Global.isDarkThemeEnabled` has other callers still needs checking. A test should show that the error sheet closes on back press and on an outside tap with dark theme enabled.